Screen-view analytics events are taken from a type called AuthMethod, but most of them are not authentication methods: message info, grades, diary, schedule, updates, and so on. The misleading name confuses anyone adding or reading tracking calls. Screen events should live under a name that says what they are.

In MessageInfoActivity, after the recycler view is set up, I log the screen view with getAnalytics().logEvent(AuthMethod.MESSAGE_INFO). The same pattern repeats across the app: fragments and activities for grades, diary, schedule, updates, receivers, portfolio, sending messages and the download dialog all pull their constant from AuthMethod. Only AUTH_COMMON and AUTH_GOSUSLUGI are really about login. So the type is named for a small subset of its members. I rename it to AnalyticsScreen rather than split off the two auth entries, because those are screen views too, logged from the authorization screens.

This is a rename only. The constant names, where each call sits, and when it fires all stay as they are. Every file that imports app.analytics.AuthMethod needs its import and call sites updated. The type's own declaration also needs renaming, and I still need to check any other usages. The build failing on any missed reference is the main check. A test could probably confirm that MESSAGE_INFO still maps to the same event name it logged before.